Tidy up the time-handling helpers in the DST settings screen. The two converTime overloads name their parameters as if they only handled the DST start time (startHour, startMinute, start_time), but they are used for any hour/minute pair or time string, so the names mislead readers. There are also a few throwaway locals that add noise, such as a temporary index before setting the time-difference spinner and a temporary string before returning the formatted time. Behaviour must stay exactly the same. This is a readability cleanup only.

Both converTime overloads are generic. The two-argument one defaults an empty hour or minute to "00", left-pads a one-character value with "0", and joins them as hour:minute:00. The one-argument one returns {"0","0","0"} for empty input, otherwise splits on ":" and normalises each part through Integer.parseInt. Their parameters are still called startHour/startMinute and start_time, which suggests they only handle the begin time. Anyone calling them for an end time has to double-check that nothing start-specific happens inside. Renaming the parameters to hour, minute and timeText makes the intent plain without touching the method names, so callers elsewhere in the class need no edits.

I also drop the begin_time local and return the concatenation directly. In the intent-parsing code I inline the local a into the sp_time_diff.setSelection call. The existing comment ("Any value other than \"60\" selects the 2-hour entry") still sits right above the call and still describes it. I'm deliberately not changing the method name converTime itself or merging the overloads. That would spread the edit to call sites and is a separate decision.

Edge cases stay as they are: null or empty inputs, single-digit padding, values longer than two characters passing through unpadded, parseInt throwing on non-numeric parts, and an out-of-bounds array index on a string with more than three colon-separated parts. A test should pin those down for both overloads, for example "7","5" giving "07:05:00", empty giving "00:00:00", and "07:05:00" splitting to "7","5","0". It should also check that "60" selects index 0 and anything else selects index 1.